The ADTS header parsing in the audio reader stores the header's low bit in a variable called `protection`, but a set bit means CRC protection is absent. The name reads backwards from the logic around it and invites mistakes. The variable should be named for what the bit actually means.

In `run()`, once the sync nibble is confirmed, the reader sets `protection` to true when bit 0 of `buffer[1]` is set. It then uses a 7-byte header when that is true and 9 bytes when it is false, and when it is false it consumes two extra header bytes before the payload. That logic matches ADTS, where a set bit means there is no CRC. The name says the opposite, though. A reader would expect `protection == true` to mean the CRC bytes are present, which would make the header size choice and the `!protection` branch look inverted. So I only rename the variable to `protectionAbsent`. Flipping its value and negating every use would also work, but it would touch the computation and both conditions for no gain.

The behavior stays the same. The existing comments already talk about the bit being set or clear, so they still fit. A test would be useful to pin down the payload arithmetic: a frame length of 384 with the bit set should give 377, and with the bit clear it should give 375, with the two extra bytes consumed.